The Google Pay helper talks to the readiness check and the payment-data request through a task type with unclear single-letter names (`xa.i_2`, and methods `b`, `q`, `l`). That makes the code hard to read and maintain, and ties it to names outside the Play Services public API. I want it to use the standard Play Services task API. The availability callback and the failure reporting must behave exactly as they do today.

Right now `paymentsClient.s(isReadyToPayJson)` returns a task. The helper attaches a completion handler with `task.b(activity) { ... }` and checks success with `task.q()`. On failure it calls `function` with false, logs `task.l()` through `Log.w`, and then reports the failure through `callback`. `executePayment` types its task as `i_2<j_2>` before passing it to `b_2.c` together with the activity and `googlePayRequestCODE`. Those names say nothing about what the calls do. The calls most likely map onto the public `com.google.android.gms.tasks.Task` members: `addOnCompleteListener(Activity, listener)`, `isSuccessful` and `exception`. I'll switch to those and drop the `xa.i_2` import. I'm not touching the `ya` client types here, only the task surface, because that is where the public API is clear. I still need to confirm that `b_2.c` accepts a plain `Task<j_2>`.

The order stays the same. `function` gets true on success. On failure it gets false first and then `callback` is invoked, so button setup can still produce a Fail result. The activity-scoped listener still dispatches on the main thread, so the completion probably won't run until the main looper processes it. The button test should therefore idle the main looper after `setupGooglePayHelper` and before clicking. That pins down that readiness is resolved first, both when the request is ready and when its payment methods list is empty.